The backspace word-delete setting writer in app.prefs, SetBackspaceWordsDeleteEnabled, still depends on the app's own preference editor and key types and on unclear internal function, continuation and unit types. The other preference writers are moving to the AndroidX DataStore preferences API and the standard Kotlin coroutine types. This writer has to move with them, so that one storage API is used throughout and it can be passed to the same edit call as the others. Its behaviour must stay the same: store the given boolean under "pref_backspace_enable_words_delete", writing false explicitly and overwriting any earlier value.

Right now SetBackspaceWordsDeleteEnabled extends K9.j_2 and implements S9.e_2. Its constructor and g take an I9.f_2 as the continuation. invoke casts its first argument to the app's PreferenceEditor and its second to I9.f_2. It builds a fresh copy through g, runs k on that copy with E9.A_2.a, and returns that value. k calls com.yandex.passport.internal.util.r_2.W on its argument. It then puts this.enabled into the editor under a PreferenceKey<Boolean> named "pref_backspace_enable_words_delete" and returns E9.A_2.a. Because of the copy, this instance's editor field is never written by invoke, so it can be called again and again.

The need is consistency. The sibling writers are moving to androidx.datastore.preferences.core.MutablePreferences with Preferences.Key, to kotlin.coroutines.Continuation, to kotlin.jvm.functions.Function2 and to kotlin.Unit.INSTANCE. They include BackspaceSelectDeleteWriter, ResetOemShowTerms, ResetVoiceInputNotification and SetOemIsRetail. If this class keeps the old editor type, the cast in invoke fails once the caller hands it a MutablePreferences. So I am swapping the types in place and keeping the class shape. I am not rewriting it as a lambda or a new helper, because every sibling keeps the same g/invoke/k pattern over K9.j_2. The superclass and the W call stay as they are. The write becomes set instead of put. I keep writing false explicitly rather than removing the key, as the comment in k says.

On edge cases: calling k on an instance made by the constructor still casts a null editor and fails, as the sibling comment notes. I am not changing that here. The first argument passed to super stays 2. Whether K9.j_2 works correctly with the standard Continuation type still needs a look, as do the callers that build these writers and pass them to the DataStore edit. Any leftover references to PreferenceEditor, PreferenceKey, I9.f_2 or E9.A_2 elsewhere also need checking.

A test should run invoke against a MutablePreferences with true and then with false. It should check that the key holds exactly that Boolean each time, with false present rather than absent. It should check that invoke returns kotlin.Unit.INSTANCE and that the original instance's editor field stays null after the call.